The test helper that registers bundled audio tracks only checks `.wav` files that sit exactly one folder below the assets root. Tracks nested deeper, or placed at the root itself, are never registered. Screens that play those tracks then have no media info under test. Every bundled `.wav` should be registered, at any depth.

Right now `registerTracks` lists the asset root and treats every entry as a folder. It lists each folder once and registers any `.wav` it finds there with `ShadowMediaPlayer.addMediaInfo`, using the given duration. A `.wav` at the root is passed to `list` as if it were a folder and is never registered. Anything two or more levels down is missed. So the fix is to walk the tree: build each path, register `.wav` files, and descend into other entries. I'll write it as a private recursive helper that starts at `""`, so `registerTracks` keeps its signature and the test `setUp` can still call it unchanged.

The tricky part is telling a folder from a file, because the asset list only gives names. I'll treat a name without a dot as a folder. Recursing into something that is really a file probably just yields an empty or null list. So I should also check whether `list` can return null here, since the old code guarded against that. At the root the path must not start with a slash. A test should check that a nested track opens with the registered duration.